The peanut-selection dialog fragment builds its wheel picker through unclear names: a type `i<String>`, calls like `d(true)`, `e(20)` and `b(selectedIndex)`, a line-style object `a_2.a_3`, and listener callbacks named `a`. Nobody can tell what any of them configures without digging into the picker library. This makes the dialog hard to maintain or adjust. The picker code should use the library's readable types and method names (`SinglePicker`, its wheel line configuration, its item-pick and wheel listeners). The picker must look and behave exactly as it does today.

`setupPicker` creates the peanut picker from `peanutList` and turns cycling off. It sets text size 20 and the initial selection, then calls `D(-1)`. It builds a divider-line config with colour `#dbdbdb`, alpha 100, ratio 0.2, thickness of 1dp via `DensityUtils.dpToPx`, and visibility off, and applies that config. It sets the text colour to `home_statue_color`. It registers two listeners and adds the picker's content view to `mSelectedContainer`. Every one of these steps goes through a single-letter name, so each call only makes sense if you already know the library.

The fix is to express each step through the picker library's named API. The type becomes `SinglePicker<String>`. The calls become `setCycleDisable`, `setTextSize`, `setSelectedIndex`, a `WheelView.LineConfig` with `setColor`, `setAlpha`, `setRatio`, `setThick` and `setVisible`, then `setLineConfig`, `setTextColor`, `setOnWheelListener` with `onWheeled`, `setOnItemPickListener` with `onItemPicked`, and `getContentView`. Every argument stays the same, so the rendered picker should not change.

I am leaving `D(-1)` as it is. It is unclear what that call configures, and I don't want to guess at a named counterpart and risk changing behaviour. It still needs a look later. For the line config I reference `WheelView.LineConfig` by its full package name rather than adding an import. That keeps this file's import change to the single `SinglePicker` line.

The listener bodies must stay exactly as they are. Both the wheel callback and the item-pick callback replace `selectedValue` only when the reported position differs from the current `selectedIndex`, and then store the new index. That ordering matters: if the index were stored first, the comparison would never see a change and `selectedValue` would stay stale. Only the interface and method names around the bodies change. The callbacks need `@Override` against the new method names so the compiler confirms they actually implement the library interfaces. `GuideKissCareFragment` builds its year picker the same way, so I am changing it in step for consistency. It keeps its own text size 18 and `DensityUtils.dip2px`. Its item-pick listener still writes to `activity.setYears`.

A test should open the dialog with a known list and starting index. It should check that the picker shows that item with cycling disabled. Scrolling to a new row should update both the index and the value. Picking the already-selected row should leave `selectedValue` untouched. It should also confirm that exactly one picker view is added to the container.